The time limit for walking a bank account's transaction chain, when deleting a banked-cash lodgement and in similar bank and petty-cash edit and delete paths, is read from a setting whose name, maxDecimals, suggests a decimal-precision setting. This misleads readers and risks someone tuning it for formatting. The limit should come from a clearly named minutes setting, and the error messages should report it.

Today, when the deleted lodgement is not the head of the account's chain (bltidToRead differs from id or bltypeToRead is not 5), the code sets endAt to the current time plus 1000 * 60 * session.maxDecimals and walks the chain in a do/while until the clock passes endAt. If the loop runs out, it logs through AppHelper.logOtherError and throws a ConnectionException whose message says "Exceeded execution time of" that value, in "Min". The number is a duration in minutes, yet the field name reads as a decimal-places setting. That is confusing, and whatever else probably uses maxDecimals for formatting would get tied to this timeout.

I'm switching to a field named maxExecutionMinutes so the meaning is explicit. It has to be used consistently: in the deadline arithmetic and in both message strings, so the reported value matches the limit actually enforced. The same substitution applies in the withdrawal, transfer, banked-cash edit and petty-cash servlets. The settings class still needs a look to confirm the field exists and how it is loaded. I don't change the loop bounds or the millisecond conversion. A test should check that the deadline scales with maxExecutionMinutes and that the exception text quotes it.